The app-info helper is declared under several different type names across call sites: AppInfoUtils in the feedback send listener, AppInfoHelper and AppConfig elsewhere. The feedback sender should reference the single shared utility type, so that its mail-body logic compiles against the same helper every other caller uses.

Right now FeedBackSendListener imports AppInfoUtils and reads ActivityStyleHolder.appInfoUtils into a local of that type. It uses that local when building the mail body, and it only builds and validates the body when the READ_PHONE_STATE check returns 0. Other callers of the same kind of value, such as MassiveDialRunnable and UserNameDialogListener, are being moved to the one consolidated type, ZenmefenUtils. If this file keeps the old name, it goes on pointing at a type that the rest of the code no longer shares, which probably means it stops compiling.

The smallest fix is to swap the import and the local's declared type and leave the control flow alone. The permission branch, the email extra and canSend staying true when permission is missing all stay exactly as they are. I still need to confirm that ActivityStyleHolder.appInfoUtils is now declared as ZenmefenUtils and that ZenmefenUtils offers every method this listener calls on appInfo. A build, plus checking that the feedback body matches before and after with permission granted, should pin this down.